On the remark-visit upload-certificate screen, tapping save before the visit detail has loaded can crash the app instead of showing the "请上传带看凭证" prompt. Also, after deleting a proof image, the loading dialog can stay on screen. Saving should warn properly, and the dialog should always close.

In the save click handler I check `visit_time` first, then call `U.isNull(result.proofImages)`. `result` is probably filled in only after the detail request comes back, so a tap before then dereferences null and crashes. I want the missing-result case handled the same way as missing images: show "请上传带看凭证" and do not call `save()`. A null check on `result` inside the same else-if does that and leaves the order of validation as it is. I'd rather not block the button until load finishes, because then the user gets no feedback.

In the delete-image callback, `onSuccess` hides the progress dialog only at the very end, after calling `getDetail()`. If anything before that throws, the dialog never closes. I'll hide it at the top of `onSuccess`, before the success check and the refresh. `getDetail()` may show its own progress dialog, which is one more reason to hide this one first. A test should cover a save tap with a null `result`, which should show the toast without crashing, and a delete that succeeds, after which the dialog should be gone.